AccountGroup, like several other persistent domain classes in asset accounting, repeats the same lazy-loading code for every reference it holds: a raw oid field, a cached object field, and getters and setters that keep the two in step by hand. Each of the five references (the depreciation area and four nominal ledger accounts) spells this out again. That makes the class noisy and easy to get subtly wrong when a reference is added or edited. I want each reference handled by one shared, reusable mechanism, with public and package-level behaviour kept as it is now.

Right now AccountGroup keeps two fields per reference: a String oid such as mOidAccInterest and a cached object such as mAccInterest. The public getter loads the object through the right persistency manager when the cache is null and the oid is not a null string, as judged by StringMapper.isNullString. The setter stores the object and clears the oid. The package-private getOid returns the object's oid if an object is cached and the stored string if not. setOid stores the string and clears the cache. For the depreciation area the oid comes from PersistentObjectUtils.saveReference. For the four NominalLedgerAccount references it comes from getObjectid. This is the same pattern repeated five times, and the lines that move between states differ only in which loader, which oid extractor and which field names they use.

Copying this block by hand is where mistakes come from. One wrong field name in a setter, or a missed null-out in setOid, leaves an object and its oid disagreeing, and nothing catches it. The same structure is in DepreciationArea, FAFinancialPeriodDetail and FixedAssetData, so the fix belongs in serverbase's persistency package as one shared LazyReference<T>. I'll move all of these classes to it together so they stay consistent.

LazyReference takes two functions: a loader from oid to object and an extractor from object to oid. It exposes get, set, getOid and setOid with the semantics above. Each field becomes a final LazyReference built with method references. DepreciationAreaPersistencyManager::getDepreciationArea is paired with PersistentObjectUtils::saveReference. NominalLedgerItemPersistencyManager::getNominalLedgerAccount is paired with NominalLedgerAccount::getObjectid. Keeping each reference's extractor exactly as it is now matters, because saveReference and getObjectid may not behave the same way. I could have collapsed everything to saveReference, but I'd rather not change the stored oids as a side effect of a refactor. The accessors keep their names and visibility, with public object accessors and package-private oid accessors. The mapper layer that probably calls getOid/setOid should therefore need no edits, though I still need to check that nothing reaches the old fields by reflection or by name.

There are edge cases to carry over exactly. A null-string oid must not trigger a load, which matches the old isNullString guard, so LazyReference has to use the same check. setOid(null) or setOid of an empty value must clear the cached object. set(null) must leave getOid returning null. After a load, getOid should still give back the oid. In the old code the oid field stayed populated after a lazy load, and getOid then read it back from the object, so the result should be the same. One subtle point is that a failed load, where the manager returns null, leaves the cache empty and retries next time, as it does now. LazyReference should keep that rather than cache the null.

StringMapper is no longer used in this file, so its import goes and the LazyReference import comes in. The other fields, mAccountCompany and mNames, stay as they are.

Tests should go on LazyReference itself. They need to cover that get loads once and caches, that the loader is skipped for null or empty oids, and that set followed by getOid uses the extractor. They also need to cover that setOid discards a previously set object and that set discards a previously set oid. For AccountGroup, a round trip through setOidAccInterest and getOidAccInterest, plus a set/get of the depreciation area, would confirm the wiring uses the correct loader and extractor for each field.